The app talks to its backend over plain HTTP. In the score mall screen, that covers both the user-info refresh and the exchange list. Traffic such as user IDs and session-related parameters therefore travels unencrypted. Every API call in the app, including these, should go over HTTPS, so the data is protected in transit and the app keeps working where cleartext traffic is refused.

In this activity, the user info request built with RequestBuilder (callback code 10, no dialog) and the exchange list fetch through sendRequest (code 1, with the "玩命加载中..." dialog) both use hard-coded http endpoint strings. The same pattern shows up across the app's activities and listeners. Each screen carries its own literal URL, with no shared base. So the scheme has to change wherever a literal appears, and the request body, callback codes, handler and dialog flags stay as they are.

I could pull the host into one constant, and the repetition suggests it. But the hosts differ between files, so I keep this to a scheme switch and leave that refactor for later. I still need to check that the server actually answers on HTTPS at these same paths. A test should hit get_user_info and Exchange/get_list over HTTPS and confirm that UserInfoHandler still updates User and that parseMallList still receives its list.